Two tests in FavoritesJobsTest, the one for the resume dialog on the home screen and the one for an expired session at start, open with the same block of setup. Each marks external storage as removed, favourites clip.mp4 from a files screen and waits until the download gives up. That copy makes the tests harder to read and means any change to the scenario has to be made twice. I want the shared scenario written once, with a name that says what it sets up, and both tests should keep checking exactly what they check today.

Both tests currently set the external storage state to MEDIA_REMOVED and favourite "clip.mp4". They then fetch the NotificationManager from StubServerRule.app() and wait until shadowOf(notifications).getNotification(1001) is non-null and LorladorDownloader reports zero download threads, with the message "the download gives up". The resume test goes on to compare downloadNotice() with the retry title. The expired-session test reuses its local `notifications` to read notification 4001 after expiring tokens and launching home.

I'll move the setup into a private helper in the Helpers section, with a short doc comment. Inside it I'd rather wait on downloadNotice() != null than look up the manager again. The helper that already exists says it returns the title of the download notification shown, or null, so the wait reads as "a download notice is showing". I still need to confirm that downloadNotice() reads notification 1001, as the old condition did. I also need to be sure that a notification posted without a title can't pass the old check and fail the new one. If either fails, the wait condition is no longer the same, and I'd keep the explicit 1001 lookup. The thread-count part and the timeout message stay as they are.

Once the setup moves, the expired-session test has lost its `notifications` local. I'll get the manager inline where it reads notification 4001, and its assertions on the title and content intent stay unchanged. I'm making the same kind of extraction in PhotoVideoJobsTest for opening the Trip album, so the two test classes follow one pattern. No production code changes, so there is nothing new to test. What matters is that both tests still pass and still fail for the same reasons, and in particular that the resume test still sees the retry title from the same download notification.